Rules added to a style sheet from script never take effect. addRule builds a rule and sets its text, but the rule never lands in the sheet, and insertRule does not parse the text into the given position. Both should parse the CSS, place the resulting rules at the requested index, and restyle the document so pages that build styles dynamically render correctly.

Right now insertRule just hands the raw string to rules.insertRule, and that probably does not parse CSS the way the sheet loader does. addRule is worse. It creates a DCSSRule and a style declaration through owner.doc, then sets cssText to the selectors and declarations joined with braces, but nothing ever adds that rule to the list. It also dereferences owner with no null check. The parsing machinery already exists in CSSBuilder, which appends what it reads to a sheet. So I parse through it against the owner's document and base URL. I find that document via getOwnerDDocument, or use the owner itself when it is a DDocument. Then I shift the newly appended tail so it starts at the requested index. That needs a small DRuleList.moveTail helper. It only rotates the array when the index is before the old length, and it carries along every rule parsed from the text, not just one. addRule then becomes an append through insertRule at rules.getLength().

When there is no document, or the index is negative or past the length, I leave the call to the existing rules.insertRule path. An IOException from the reader just returns. After a successful parse I call mutate() so the sheet change propagates. Tests should cover insertion at 0, in the middle and at the end. They should also check that text with several rules keeps its order, and that addRule's rule really appears and applies.